The background loading task behind the properties screen keeps its reference to the owning screen in a one-letter field named `a`. Every access to the loaded animation, every toast and the progress dialog setup reads as `a.` something, and that is hard to follow. This is part of a wider readability cleanup across the app's tasks and helpers. The wanted outcome is a descriptive name for that reference, with no change at all in how loading, error reporting or the dialog behave.

Right now PropsLoadTask stores the PropertiesActivity passed to its constructor in a final field called `a`. doInBackground assigns the result of AnimationStorage.loadAnimation to `a.animation`. onPostExecute either shows a toast with R.string.title_file_error when that is null or calls `a.showProperties()`. onPreExecute builds the ProgressDialog from `a` and its theme color. The Javadoc on doInBackground also mentions `a.animation`. The terse name works, but it hides what the object is, most of all in the null check that signals a failed load.

I'm renaming the field to `activity`. That name is already the constructor parameter, so the assignment becomes `this.activity = activity`. I'm using `activity` rather than a type-derived name like `propertiesActivity` because the sibling PlayLoadTask is getting the same rename and CropActivity's action mode already uses `activity`, so the codebase stays consistent. The Javadoc text needs to change along with the field so it doesn't point at a name that no longer exists.

The field is package-visible, not private. PropsDismissRunnable takes `this`, so it probably reaches the task's members. I need to check whether it or anything else in the package reads `a` directly, and rename those accesses too; otherwise the build breaks. Behavior must stay identical. There is nothing new to test beyond a compile and a quick manual check: an unreadable file should still show the error toast, and a valid one should still open the properties.